The ad callback classes in app.ads2 extend types from packages like mobileads and utils, which are not the real Google Mobile Ads SDK or the app's own utilities. The project needs these callbacks built against the real AdMob SDK classes and the app's ToastUtils.

FullAdShowCallback currently extends FullScreenCallback and overrides onAdFailedToShowFullScreenContent with a ShowError parameter. Those names do not match the Google Mobile Ads API. The dismissal and failure overrides only log through ToastUtils, which is imported from a bare utils package. The sibling listeners have the same problem, so the whole ads package probably fails to compile against the real SDK. For this class the fix is to extend com.google.android.gms.ads.FullScreenContentCallback, take AdError in the failure override, and import ToastUtils from com.lormerel.privatespace.secretgallery.utils, which is where the app's log helper lives.

The behaviour stays as it is: only log calls, with the same tags and messages. I keep the @Override annotations, so the compiler checks that the signatures match the SDK. The other listeners need the same treatment. Their Action and SelectionCallback types become kotlin's Function0 and Function1, LoadError becomes LoadAdError, and error.code becomes getCode(). A useful test is simply that the package compiles and that a failed show still logs under "AdMob-FullAd-show".